The DAO implementation carries noise that hides what it actually does and generates compiler and IDE warnings. It has redundant unchecked casts with matching @SuppressWarnings annotations on methods whose return types already line up. It has a catch block that only rethrows what it caught. The batch save loops keep a throwaway temporary variable. I'd like the class tidied so it compiles cleanly without those suppressions and reads plainly. Nothing callers can observe should change: return values, exceptions and batch flushing all stay the same.

In the constructor-time setup, the connection block gets a connection from dataSource and resolves sqlDialect through SQLDialectUtils.getSQLDialect on the connection URL. It then wraps that in a catch (Exception e) that does nothing but throw e, followed by a finally that closes the connection. The catch adds nothing. With precise rethrow, the enclosing method's declared exceptions are already determined by what the try body can throw, and the finally still runs either way. Dropping the catch and keeping try/finally gives identical behaviour.

Several methods cast to T and suppress the unchecked warning that produces. getUnique takes a List<T>, so list.get(0) is already a T and the cast is pure noise. get(Class<T>, Serializable) casts the result of the session's get. The session's get with a Class<T> argument is probably generic in the Hibernate version in use, so the cast and suppression can go. I should confirm that against the dependency before relying on it, because if it returns Object the code won't compile. The four queryUnique overloads cast whatever queryUniqueBySQL returns. Those overloads are probably generic with an inferred return type, so inference supplies T at the call site. That needs a quick look at their signatures too. Where the cast can simply be removed, the unchecked warning disappears with it, and so does the reason for @SuppressWarnings. I prefer removing both to keeping the annotation "just in case." A stale suppression would hide a real unchecked conversion if someone later changes a signature.

In saveOrUpdateBatch and insertBatch, a local T obj is declared outside the loop, assigned list.get(i), then passed to saveOrUpdate or save. Passing list.get(i) directly is equivalent and narrows scope. The flush/clear every time i % size == 0 stays untouched. So does the existing comment that a size of 0 makes the modulo throw ArithmeticException, which the surrounding catch turns into a false return. I'm deliberately not altering that flow here. This is a readability pass, not a behaviour change, and the batch cadence (including that index 0 triggers a flush) remains exactly as it is.

No other file needs to change, since no public signatures move. The Dao interface methods keep the same generic declarations and the overrides still satisfy them. Callers that relied on inferred T continue to compile the same way.

For verification, the main thing is that the class compiles with no unchecked warnings and no suppressions left in these spots. Existing behaviour should hold under test. getUnique returns null for a null or empty list, returns the single element for one, and throws NonUniqueResultException with the count for more. get returns the entity for a known id. The queryUnique overloads return the same single values as before. The batch methods persist every element and return false when size is 0. A test that makes the dataSource fail on getConnection should show the same exception propagating as before, and the connection handling in finally should still run.